The icon-only playback controls have no visible wording, so it is unclear what each button does. In the video controller, the fullscreen toggle should show a text caption under the icon. It should read "fullscreen" or "close" to match the current mode, and it should be hidden whenever the icon is hidden.

In VideoControllerView, when the show type is set, the code hides ivFullscreen for PLAYBAR and shows it otherwise. It swaps the icon between the close-full-screen and open-full-screen mipmaps depending on whether the type is FULLSCREEN. Nothing tells the user in words what that icon means. The layout now gets a caption view, tv_fullscreen_word, next to the icon. I update it in the same block, inside the ivFullscreen null check, so it only runs when the icon exists. I copy the icon's visibility onto the caption rather than repeating the PLAYBAR test, so the two cannot drift apart. The text comes from the same FULLSCREEN condition, choosing between video_controller_iv_close and video_controller_iv_fullscreen.

The same captioning is being added to the audio views and PlayBarView with findViewById. So I look the caption up with findViewById as well, instead of adding a cached field, to keep the approach consistent. One edge case needs a look: every layout that inflates this controller must contain tv_fullscreen_word. If one does not, the lookup returns null and the setVisibility call crashes. A test should switch between FULLSCREEN, PLAYBAR and the other show types and check the caption's text and visibility each time.